Zero-argument callbacks in the settings and compose code are still typed as the unclear interface o11, not Kotlin's standard Function0. The preference section's switch and navigation callbacks should be handled as Function0 too, so that callback types agree across files and stay readable.

In PreferenceSectionLambda, the remembered slot values passed to oy.b are cast to o11. One is a SwitchFunction2 built from the navigator with 0. The other is a SwitchLambda3 built from the dialog state, setting key and enabled flag. Other code is moving to Function0: ConsentActionTask and NotifyPreferenceAction now implement it, and NotifyPreferenceAction renames a() to invoke(). Once that happens, an o11 cast here no longer matches what callers expect. So I am changing both casts to Function0 and leaving the arguments and flags untouched.

I considered keeping o11 as an alias, but an alias would leave two names for the same thing. Before I rely on the new casts, I still need to confirm that SwitchFunction2 and SwitchLambda3 implement Function0. I also need to check that oy.b's second parameter is declared as Function0, or the calls will not compile. A test should compose this section and invoke both callbacks. It should check that navigation happens and that the switch dialog state toggles without a ClassCastException.